The notice-from-start test is order-dependent. If another test has already started the keyboard earlier in the same process, the assist holder singleton it left behind still listens on that earlier test's bundle context. Notices then go to the wrong place, and this test can fail. The test should get a fresh holder every run and leave none behind.

AppContextHolder2 keeps a process-wide singleton in its static sInstance field. Robolectric runs many test classes in one JVM, so whichever test first starts the keyboard creates the holder, bound to that test's bundle context. When NoticeFromStartTest later starts its own program, the start probably reuses the existing instance instead of building one. Notices handed over by the assist bundle's notice manager would then land on a dead context. The tearDown only calls started.stop(), which apparently does not clear the singleton.

I don't want to change production code to add a reset hook only for tests. Instead I'll use ReflectionHelpers.setStaticField to null sInstance in a new @Before, so this test's start creates its own holder. I'll also null it in @After, after stop(), so later tests don't inherit ours. The test should still assert that a notice reaches the started keyboard no matter which tests ran before it. The field name "sInstance" is a string here, so it needs checking whenever that class changes.